The scanner's detected-object save step does not build. It declares its logger as rx.Logger, which does not match the type of ScanningFragment.LOGGER. It also calls compressImageToFile, which can throw a checked IOException, and the suspend body neither catches nor declares it. The save path for first and second captures needs to compile and keep working.

Today DetectedObjectImageSaver's invokeSuspend reads ScanningFragment.LOGGER into a local typed as rx.Logger. ScanningFragment is getting a GmsLogger field named LOGGER, so that assignment stops type-checking. I'll switch the import and the local's type to GmsLogger. A cast or a wrapper would only hide the mismatch. The second problem is compressImageToFile, which can throw IOException. The file code path that compresses the image and then builds the size and Base64 also needs a look, since it may throw too. invokeSuspend overrides a method that declares no checked exceptions, so I can't add a throws clause.

The approach matches what CaptureImageCallback is getting. I'll wrap everything from the compression step through the return of Unit.INSTANCE in a try block and rethrow any IOException as UncheckedIOException. The cause is kept, and the coroutine fails visibly. Swallowing the exception would leave the capture replaced with a missing file or Base64. A null uri still skips compression as it does now. The millisecond-timestamp filename collision stays as it is. A test should pin two things: a compression failure surfaces as UncheckedIOException wrapping the original IOException, and a successful save still reaches replaceSecondCapture with the back document type.